The Integer field on AddMember that counts how many times an OTP has been requested is named defaultValue. The name hides what the field does, and that makes the resend logic hard to follow. Rename it so it plainly says it counts OTP sends. Behaviour must not change.

AddMember declares a public Integer defaultValue. It is set to 0 at the field declaration and again in onCreate. The click listener increments it each time case 1 runs. When the value is at most 1, it starts the countdown and uses the regular nonMemberProsesOTP endpoint, and later presses use the alternate endpoint. So the field is really a count of OTP requests, and "defaultValue" suggests a constant or a fallback. I am renaming it to otpResendCount. I am not changing its type or how it is reset, because the goal is to make it readable, not to change behaviour.

The field is public and other classes reach into it directly, for example AddMemberClickListener through mem. Every such access has to be renamed in the same change or the build breaks. Other files may also use it, so I need to search the whole project. A test should check that the counter starts at 0, that the first press uses the regular endpoint, and that the second press switches to the alternate one.